The ad callbacks in app.ads2 still reference AdUtils under its old package ads and call the loading dialog's old dismiss method. Both names have since moved, so these callbacks no longer compile. They need to point at the current names so the ad flow builds and the loading dialog still closes.

InterstitialAdContentCallback handles four full-screen events. On a() and d() it clears AdUtils.rewardedAdSecondary, and every one of its callbacks closes the loading dialog through LoadingDialog.dismiss(). AdUtils now lives in app.ads, and the loading dialog's close method is called dismissLoading. This class therefore has to import app.ads.AdUtils and call LoadingDialog.dismissLoading() in all four places. Behaviour stays the same: which callbacks clear the stored ad, and that each one closes the dialog, does not change.

The same rename runs through the sibling callbacks. InterstitialShowLoadCallback, LoggingFullScreenCallback and the counter-gated load callbacks all need updating, and the counter callbacks also move to the renamed AdConfig fields adRequestCount and interstitialClickCount. I would probably search the project for any remaining ads.AdUtils import or LoadingDialog.dismiss call. A clean build is the main check. A useful test would confirm that each of the four callbacks closes the dialog, and that only a() and d() null out rewardedAdSecondary.